When a collaborating app lists accounts, ChimeNotificationManager registers each one under a registration source type. That type doesn't match the registration reason used elsewhere for notification registrations, so the collaborator case can't be recorded consistently. The manager should also be constructible from a random source, the way the singleton is set up.

Today, the loop over account_names calls registerAccount with RegistrationSource.COLLABORATOR_API_CALL, and registerAccount takes a RegistrationSource. The reason enum used elsewhere, RegistrationReason, only has REGISTRATION_REASON_UNSPECIFIED. The account-registration path also takes a RegistrationReason. So I'll add COLLABORATOR_API_CALL to RegistrationReason with a chosen number. Then I'll switch registerAccount's parameter and the collaborator call site to that enum rather than keep two parallel types. Every other caller of registerAccount that passes a RegistrationSource probably needs updating too, and I still need to check for those.

Separately, I'll add a constructor that takes an ApplicationContext and a RandomSource. It delegates to the existing (ApplicationContext, Random) constructor with the source's random field, so the upload limiter behind shouldLog draws from the same random. A test should pin that each listed account is registered with COLLABORATOR_API_CALL. It should also check that the new constructor behaves like passing the source's random directly.